Several Koin module setup sites type the instance factories returned when scoped definitions are registered as `org.koin.core.instance.a_2`. That name says nothing about what the value is, and it sits next to clearly named types such as `BeanDefinition`, `KoinDefinition` and `Kind.Scoped`. Anyone reading or maintaining the trip-history or favourite-stop-list module wiring has to guess what the factory is. These declarations should name the real type, the scoped instance factory, so the registration code reads consistently. Nothing about how definitions are registered or resolved should change.

In `DefinitionBinder.invoke`, two branches register scoped definitions. The trip-history branch builds a `BeanDefinition` for `TripHistoryNavigator` and another for `TripHistoryContractImpl`, each with `Kind.Scoped` and `noSecondaryTypes`. The favourite-stop-list branch does the same for `FavouriteStopListNavigation`. Each definition goes through `ScopedDefinitions.indexScoped` with the module. The result is stored in a local typed `org.koin.core.instance.a_2`, wrapped in a `KoinDefinition`, and handed to `DefinitionOptions.onOptions` along with a binder or options lambda. The only problem is the declared type, which is opaque. The related files settle the meaning: elsewhere `new org.koin.core.instance.a_2(beanDefinition)` becomes `new org.koin.core.instance.ScopedInstanceFactory(beanDefinition)` for a `Kind.Scoped` definition, and the singleton counterpart `b_2` becomes `SingleInstanceFactory`.

Other readings are possible. I could write the fully qualified name as `org.koin.core.instance.ScopedInstanceFactory` or import it. I could also drop the local and inline the call into `new KoinDefinition(...)`. I'll keep the fully qualified form, because the neighbouring files use that style and it keeps the edit to a type rename. I'll keep the locals, since they name which factory feeds which `KoinDefinition`. Nothing in `indexScoped`'s arguments, in the construction of the options binders (`DefinitionBinder(22)`, `DefinitionBinder(23)`, `FavouriteStopListBinder(0)`), or in when the scope qualifier is recorded should move. The comments note that the qualifier is registered after the definitions, and that order must stay.

This only compiles if `ScopedInstanceFactory` really exists in `org.koin.core.instance` and `indexScoped` returns it or a subtype. The related changes suggest it does, but I still need to check `indexScoped`'s declared return type. Every other reference to `a_2` in the project has to move at the same time, or those files break. That includes the settings module dispatcher, `registerScopedDefinition`, and any remaining scoped registrations. The sibling renames of `BeanDefinition` fields (`setSecondaryTypes`, `set_createdAtStart`) show the same cleanup is going on elsewhere. I should search for leftover `instance.a_2` uses before finishing.

Behaviour shouldn't change, so a test should check the resolved graph. Loading the trip-history and favourite-stop-list modules should still give a scope under the same qualifier. Inside that scope, `TripHistoryNavigator`, `TripHistoryContractImpl` and `FavouriteStopListNavigation` should each resolve to one instance per scope. Any secondary types the options lambdas add should also still resolve. A Koin `verify` or `checkModules` pass over these modules would cover most of it.